Saving a project, whether a plain save or saving as a copy, repeats the same store-the-layers, zip-the-temp-folder and warn-on-failure steps in several places, in both the simple UI and the main activity. Each copy can drift, and a fix to one path can miss another. All save paths should behave the same: one failure message, the older archive kept, and a clear success or failure result.

Today SimpleUI's save dialog calls SaveManager.saveLayers on a layers copy, then ProjectZip.save("temp", Main.projectName), and shows the project_not_saved toast if either fails. The save-as branch does the same against a name from DesignProjectGallery.getNewProjectName and returns early on failure. ActivityMain has two more copies of the same pattern. I want a single static helper in SaveManager that takes a Context and a name, does both steps, shows the toast itself when either fails, and returns a boolean. SaveManager already owns saveLayers, so it is the natural home and needs no new class. Passing a Context keeps the toast inside it.

The short-circuit stays: if storing the layers fails, the zip is not tried, so the older archive of that name is kept as before. In the plain-save branch of SimpleUI the result is ignored and Main.handler.sendEmptyMessage(2) still runs either way, which matches the current flow. In the save-as branches a false result still returns before Main.projectName and the preference change. Once the callers move, the ProjectZip import in SimpleUI and the Toast import in ActivityMain fall out of use and I drop them. A test should check that a failing layer store skips the zip, that false comes back with a toast, and that a success leaves the name change to the caller.